The offline report screen still sends its summary and detail queries to the report backend over plain HTTP. Those report requests should reach the same endpoints over HTTPS instead, with the port and paths kept as they are. The app's other report and track screens are moving to HTTPS at the same time, and this screen should follow. Its debug log line should show the URL that is actually used.

In OfflineFragment, the summary query builds a RequestParams for the qryOfflineReportSummary endpoint. It adds the loginToken and timePoint parameters and sends the request with x.http().get. A matching L.d call logs the URL and timePoint. The paginated detail query, qryDemolit, builds its RequestParams for qryOfflineReportPage the same way. Both URLs are hard-coded with the http scheme on port 8081. Only the scheme needs to change: the host, port, path, trailing "?", headers and parameters all stay the same. The summary log string changes too, so the log does not disagree with the real request. Any log line further down qryDemolit still needs a look.

I could pull the base URL into a shared constant, perhaps next to Constant.LOGIN_TOKEN. But the screens use several different hosts, and the other screens are getting the same literal edit, so I keep this change small and in line with them. The server probably has to serve TLS on 8081 with a certificate the device trusts. A test should check that both queries use https URLs with the same path, port and parameters, and that the log text uses the same scheme.